The bottom tab icons in MainFragment are started with their own direct coroutine launches, while other code in the app goes through the shared CoroutineLauncher. The tab icon loaders' constructors have also changed, so the current calls no longer match them. Tab icon loading should use the same launch path as the rest of the app. It must still run on the IO dispatcher and still be cancelled when the view is destroyed. Code outside the fragment also needs to read the fragment's tab-to-fragment map.

Right now the tab setup fires four coroutines for the Home, Discover, Message and Mine tab icons. Each one calls lifecycleOwner.lifecycleScope.launch with Dispatchers.IO and passes the loader object as the block. The comment above them says the work is tied to the view's lifecycle scope, so it is cancelled when the view goes away. That behaviour is the part I have to keep. The map of tab index to fragment, `fragments`, is private. Other code probably needs to read it, for example handlers that switch tabs, so I'll drop the private modifier.

I'll route each loader through CoroutineLauncher.launch, which GiftAnimController already imports. I considered keeping the direct lifecycleScope.launch calls, but that would leave this screen doing it differently from the rest of the code. The call takes a leading int, the dispatcher, the block and the scope. I'll pass 0 for the int, which probably means default start behaviour, though I should check what CoroutineLauncher does with it. I'll pass Dispatchers.IO and lifecycleOwner.lifecycleScope, so the threading and the cancellation stay as they are now. Each loader's constructor now takes a fourth argument, and I'll pass null there. I still need to confirm what that argument is for and that null is valid for all four loaders. The tab bar background still loads through ImageLoader with themeCfg.tabbar_url.

A test should check three things. All four icons still load off the main thread. Destroying the view cancels any loads still in flight. The `fragments` map is readable from outside the fragment.